The detail screen's fragment is hard to read and maintain. It reads its arguments, builds the "visibility" hint dialog and hooks into save-state, start and stop through methods with unclear short names (p1, q1, L0, N0, O0, and a dialog builder called through l, h, e, j, a). It also still calls the old host-activity methods for the revert setting, the ad and screen-on handling, which are being reorganised.

I want the fragment to use the standard, readable AndroidX fragment and dialog APIs and the host activity's current methods. User-visible behaviour must not change.

Right now DetailFragment pulls the ImageTutorial out of p1() under "state_key_images" and wraps it in Objects.requireNonNull. It gets a context from q1() and builds the hint dialog through androidx.appcompat.app.b.a with calls named l, h, e, j and a. Its save, start and stop hooks are named L0, N0 and O0. Judging by the bodies, those are the arguments getter, requireContext, AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and create, and the onSaveInstanceState, onStart and onStop callbacks. The names are unclear, though, and nobody can tell that from reading the file. On the host side, the fragment asks getSettings().isRevertEnabled() for the revert button's visibility and getAdController().showAd() for the interstitial. It calls onDetailShown and onDetailHidden around start and stop, which probably keep the screen awake while a tutorial is open.

The fix is to spell everything with the public names: requireArguments(), requireContext(), AlertDialog.Builder, and proper overrides of onSaveInstanceState(@NonNull Bundle), onStart and onStop, with the matching imports. On the host side I switch to the names the activity now uses. The settings read becomes isImageReverting(). The ad call becomes getAdManager().showInterstitial(). The start and stop pair becomes keepScreenOn() and allowScreenOff(), which says what they do. I still need to check that the activity and its settings object really expose these before this compiles. I'm keeping the fragment's logic as it is rather than moving the hint or ad decisions into the activity. The new AppPrefs still provides isVisibilityHintShown, setVisibilityHintShown and getOpenCount, so the conditions can stay where they are.

There are edge cases to watch. requireArguments() throws IllegalStateException when the fragment has no arguments at all. The existing comment promises a NullPointerException for a missing "state_key_images" entry, and that still holds, because requireNonNull wraps the lookup. A completely missing bundle now fails a little differently, and that's acceptable. The interstitial must stay gated on savedInstanceState being null and getOpenCount() being at least 2, so rotation doesn't show it twice. AppPrefs.onInterstitialClosed resets the count, so the ad manager has to call that on close. The hint flag is only written from the OK button, so dismissing the dialog any other way shows it again next time. Using onStart and onStop means keepScreenOn and allowScreenOff must stay strictly paired.

Saved state must keep using "step_status_manager", the same key that onViewCreated reads back. That way StepStatusManager still restores the step, mirror and visibility after recreation. The revert button must stay INVISIBLE rather than GONE so the layout doesn't shift.

A test should check four things. First, recreating the fragment after saving state restores the step state and does not call showInterstitial again. Second, a fresh creation with an open count below 2 shows no ad, and one at 2 or more does. Third, the hint dialog appears only while the flag is false, and pressing OK sets it. Fourth, the revert button's visibility follows isImageReverting, and every start is matched by a stop that lets the screen turn off.